The favorite-team onboarding flow cannot be opened through the app's standard navigation. Other features, such as marketing settings, feedback and the favorite-team list, can be reached by navigating with their payload. Navigating to the favorite-team payload does nothing, because the activity's screen registry has no entry that maps it to a screen. The onboarding should open when navigated to by payload. It should appear as a modal, since it is an onboarding prompt and not a regular forward step in the main flow.

ActivityScreens is a central registry. Each payload class is paired with its screen class through registerScreen, and given a default presentation through registerDefaultScreenConfig. The favorite-team feature already has FavoriteTeamListPayload registered with ScreenConfig.modalDialog. The new onboarding payload, FavoriteTeamPayload from the feature's api module, has no entries at all. So any navigation request carrying it has nothing to resolve to. The fix is to import the payload and its screen, then add one registerScreen call and one registerDefaultScreenConfig call, following the same pattern as the neighbouring features.

The screen class wraps FavoriteTeamOnboardingFragment as an AppScreen.FragmentScreen, so registration only needs the class reference. For the default config, most entries here use ScreenConfig.primaryForward, and the team list uses modalDialog. The onboarding is something shown over the current content and dismissed, not a step in the primary back stack, so primaryForward is the wrong choice. modalDialog fits a compact picker like the list better than a full onboarding page. ScreenConfig.modal is the closest match. I should still confirm that ScreenConfig.modal exists and that it renders a fragment screen the way I expect.

Beyond this file, the impl module probably needs to be a dependency of the module that holds this registry, so the imports resolve; that still needs a look. A test should check that resolving FavoriteTeamPayload gives a FavoriteTeamScreen, and that its default config is modal rather than primaryForward. It should also check that the existing FavoriteTeamListPayload mapping still resolves to modalDialog.